In the vocabulary course chooser fragment, the setup code for the category pager and the alphabet grid holds its two adapters in locals named `adapter3` and `adapter2`. The numbers say nothing about what each adapter drives, and with a third lambda parameter also called `adapter` in the item-click listener, it is easy to reach for the wrong one when editing edit-mode or click handling. Please give these locals descriptive names that say which view each one belongs to, so the setup reads clearly. Behavior must stay exactly the same.

Right now the setup builds a `HorizontalScrollAdapter` for `categoryHorizontalScrollView` and keeps it in `adapter3`. The `categoryHeaderEditLayout` click handler flips `categoryEditMode`, sets `showEdit` on that adapter and calls `notifyEditModeChanged(true)`. Further down it builds an `AlphabetScrollItemAdapter` for `alphabetRecycleView` and keeps it in `adapter2`. That adapter gets an item-child click listener, is set on a five-column `GridLayoutManager`, is fed the initials topics, and is toggled by `alphabetEditLayout` through `isEditMode` followed by `notifyDataSetChanged()`.

The trouble is only the names. `adapter3` and `adapter2` look like leftovers from a numbering scheme nobody explains, and the numbers do not line up with anything visible here. The worst spot is inside `OnItemChildClickListener { adapter, view, position -> ... }`: the body reads `adapter2.data[position]` and `adapter2.isEditMode` while a lambda parameter named `adapter` sits right next to it. A reader cannot easily tell whether the outer local was meant on purpose or whether the parameter should have been used.

I'll rename the locals to `categoryAdapter` and `alphabetAdapter`, after the views they feed, since the surrounding fields already use `category*` and `alphabet*` prefixes. I considered switching the click listener to use the lambda's `adapter` parameter and dropping the capture. That would need a cast from the base adapter type and would change what the code relies on, so it goes beyond a rename. Keeping the captured local, now clearly named, preserves behavior and makes the intent obvious. I'm also leaving the `context!!` and `fragmentManager!!` calls and the hard-coded constructor argument `2` alone, because tidying them is a separate change.

Every use has to move together. For the category adapter that means its construction, the two edit-toggle calls, and `setAdapter` inside the `apply` block. For the alphabet adapter it means its construction, the listener assignment, both reads inside the listener, the `alphabetRecycleView.adapter` assignment, `setNewData`, and the edit-toggle pair. Both are locals inside one function, so nothing outside that function can refer to them. Even so, a quick project search for stray `adapter2`/`adapter3` references in this class is cheap. I also have to avoid picking a name that shadows a field, and I'll check whether the class already declares something like `categoryAdapter`.

There is no new behavior to test. The thing to confirm is that behavior is unchanged. The fragment should compile and the edit toggles should still work: tapping the category header flips `showEdit` and refreshes the pager, and tapping the alphabet edit layout flips `isEditMode` and rebinds the grid so the edit icons appear and disappear. An alphabet item click in edit mode should still open `SMKVobWordListFragment` for the tapped topic. If there is an instrumentation test around this screen, it should still pass untouched.